The same shared logger from the `logging` package goes by different local names in different files: `AppLog` here and in the car connection service, `UtilLogger` in the Wi-Fi feature provider, `SimpleLog` in the Bluetooth broadcast receiver. `Logger2` is even imported as `Logger` in the TCP bridge. Readers can't tell at a glance which logger a call uses, and searching for its call sites is harder than it should be. Every file should refer to each logger by its real name, and logging behaviour should stay the same.

This socket factory imports `logging.Logger` under the alias `AppLog` and calls `AppLog.d` and `AppLog.e` in both `createL2capSocket` and `createRfcommSocket`. It logs the psm or UUID and the device before creating the socket. When `createInsecureL2capChannel` or `createRfcommSocketToServiceRecord` throws, it logs the IOException and rethrows it. Nothing is wrong with that behaviour. The trouble is the alias. Other files give the same class different aliases, and one file aliases `Logger2` as `Logger`. That last one is the most misleading, because a reader expects `Logger` to mean `logging.Logger`.

I'll drop the alias and use the plain `Logger` name at each call site. The other option is to settle on one alias, such as `AppLog`, everywhere. That would still hide the real type name and would keep the `Logger`/`Logger2` mix-up possible. The bridge server has to switch to `Logger2.logger.d/w` for the same reason. Before removing an alias I need to check that the file has no other import or local symbol called `Logger`. The car connection service already imports `app.support.Logger2`, so in that file I should confirm that plain `Logger` resolves to `logging.Logger` and nothing else. The messages, log levels and the rethrow of `e` all stay exactly the same. This is only a rename.

No behaviour changes, so compiling the project is the main check. A test could confirm that both factory methods still rethrow the same IOException when socket creation fails. Another check worth doing is a search that finds no aliased `logging.Logger` or `logging.Logger2` imports left in the other files this touches.